The presenters still cast `view` and `model` to their contract interfaces before every call, for example `((ResultsSecondContract.IResultsSecondView)this.view).startNewActivity(...)`. The casts are noisy and repeated, they hide what the fields already are, and they make the code harder to read and maintain. The presenters should call these members directly, with no change in behaviour.

In `ResultsSecondPresenter`, each of the three methods that build a URL into a bundle under "url" ends by casting `this.view` to `ResultsSecondContract.IResultsSecondView` and then calling `startNewActivity(WebViewChildActivity.class, bundle)`. The other presenters do the same kind of thing with `model`: `SplashContract.ISplashModel`, `WxBindUserInfoContract.IWxBindUserInfoModel` and `WebViewChildContract.IWebViewChildModel`. Dropping the casts only compiles if the presenter base class declares `view` and `model` with the contract types, probably through generic type parameters. Each contract's presenter base needs a check that it binds those parameters. If it does not, the generic typing has to be set up first.

I am removing the casts at the call sites, not keeping them or adding typed getters, because the field type should already be enough. The calls and their arguments, the URL building and the null guards on `model` and `view` stay as they are. Nothing at runtime changes, so a successful compile is the main check. A test could confirm that `startNewActivity` still gets `WebViewChildActivity.class` and the bundle with "url".